The comment-entry dialogs decide whether the user pressed OK by comparing the dialog's return value with a bare 0. A reader has to know that 0 means OK, which is easy to misread or break. The check should say plainly that it tests for OK, with no change in behavior: only OK adds text, and Cancel or closing adds nothing.

In InsertButtonListener the dialog from showOptionDialog is given the options array {"OK", "Cancel"}, so it returns the index of the button pressed: 0 for OK, 1 for Cancel, and -1 when the window is closed. The code then compares that result with the literal 0. That works, but it depends on knowing that OK comes first in the array. The same pattern shows up in several dialog handlers across the project, so I'm making the fix the same way everywhere.

I'll compare against JOptionPane.OK_OPTION instead. Its value is 0, which is the index of "OK", so behavior stays exactly the same. Cancel at index 1 and close at -1 still fall through, which matches the existing comment. The other choice would be a local constant for the OK index. That is more precise, but the OK_OPTION form is already used elsewhere, and the comments in the project point out that the two values are equal. No new test is needed beyond confirming that OK adds the comment while Cancel and closing the dialog do not.